When a link is opened, whether it gets the requested parameters filled in currently depends on the page being left, not on the link's address. Links opened from the warning page, or across hosts, are therefore handled wrongly. The link's own host should decide.

When AppContext opens a URL, it calls NaviManager.appendParams with the current document's url as the first argument and the target as the second. The first argument appears to be the address whose host decides whether the uc_param_str values get filled in. So the decision follows the page being left. From the warning page, whose url is ext:lp:lp_safe, a link back to the original host probably gets no parameter at all. A link from a known page to another host is judged by the old page instead. The fix is to pass the target url in both positions, so the link's own host decides. I am not going to keep the current document around as a fallback, because a null or internal document url should not matter here.

The test needs to pin down both directions. Opening a localhost link from the 127.0.0.1 start page must land on the warning page, and that page must link the exact address that was asked for. Opening a 127.0.0.1 link from the warning page must send the request with zz=42 appended.